Several features are unavailable in the app today. Device pairing does nothing. Tapping the home name does not list the user's homes or let them switch. The homepage, login-business and China Mobile one-tap login features find no backing service. Screens that load images through Fresco fail because the image pipeline is never set up. Each of these features is already built in its own module, but the application never makes it available at startup. After launch, pairing, home switching, the homepage, login flows and one-tap login should all work, and Fresco-backed images should load.

Today `SmartApplication.onCreate` calls `ServiceLocator.init`, then `registerServices`, which puts five implementations into `ServiceManager`. Each one is keyed by the class name of the abstract type it fills: login user, light homepage view, family, manage and family area. Every other feature module looks its collaborators up by that name through `ServiceManager.getInstance().getService(...)`. For anything not registered, the lookup probably returns null. That explains the symptoms. For example, the family list implementation itself fetches `AbsFamilyService` this way, and `AbsFamilyListService` is not registered, so whoever asks for the family list service gets nothing back. The same holds for pairing, the homepage service, the login business manager and CMCC SSO.

The fix follows the existing pattern: one explicit `registerService` call per abstract type, each with a fresh implementation. I considered lazy registration or some form of discovery, but the method already says what it does, which is register each implementation under the name of the type it extends. Following that keeps the wiring in one place that is easy to read. `IBizManager` is an interface rather than an abstract class, so the method's comment is now slightly loose. The key mechanism is the same either way. `BizManagerImpl` needs a `Context` to build its use cases. I pass the application itself, because it lives for the whole process and the manager is held for the same lifetime.

Ordering matters in two places. I register the two activator services first. `TyDeviceActiveServiceImpl.fetchToken` delegates to `ActivatorRelationHolder.INSTANCE.getRelationService()`, which probably resolves the relation service through the same manager, so both pairing services must be present before anything pairs. Registration happens at startup before any screen opens, so the relative order matters less than the presence of both. `Fresco.initialize(this)` has to run once, before any drawee view is inflated. I place it right after `ServiceLocator.init` and before `registerServices`. That way it runs before any code that could touch images during construction, and it stays out of any activity, where it could run more than once.

The trade-off is that every implementation is now built eagerly on the main thread at launch. `launchTime` is recorded earlier in `onCreate`, so the added construction counts toward startup. The constructors should stay cheap. `CmccSsoServiceImpl` and `BizManagerImpl` deserve a look to confirm they do no I/O up front. The modules containing these implementations also have to be dependencies of the app module. That build wiring lives outside this class and needs checking.

A test should start the application under Robolectric. It should assert that each of the six new names resolves from `ServiceManager` to a non-null instance of the expected implementation, and that the five existing registrations still resolve. It should also check that Fresco reports itself initialized after `onCreate`, and that asking the pairing service for a token reaches the relation service rather than failing on a null lookup.